In the official-messages screen, the pull-up "load more" spinner can keep spinning forever. This happens after a refresh has failed or returned nothing, so the list stays on page 1. The load-more indicator should always stop once a response or error arrives, whichever page was requested.

Right now both the Success and Error callbacks in MessageOfficalActivity check mPage. If it is 1 they call finishRefresh, and otherwise finishLoadMore. That assumes page 1 only ever answers a refresh. When a refresh fails or brings back nothing, mPage probably stays at 1. A later pull-up then requests page 1 again, and its response only stops the refresh. The load-more indicator is never finished and keeps spinning.

I'll keep the mPage == 1 check for finishRefresh and call finishLoadMore every time, in both callbacks. Calling it when no load-more is active should probably be a no-op in the refresh layout, though that is worth confirming. This is simpler than tracking which gesture started the request. The same fix belongs in MessageActivity, MyLikeListActivity, EvaluateFragment and ProductionFragment. A test should cover a failed refresh followed by a load-more, and check that the spinner stops on both the success path and the error path.